The fragments in the student app do not agree on their parent class. This one extends a generic BaseVMFragment with a binding type. Others extend BaseVbFragment, BaseFragment with or without type arguments, or a generated Hilt base. This breaks the Hilt/kapt build. Every fragment should build on the shared BaseFragment, or on BaseTitleFragment for screens with a title bar, with Hilt injection still working.

CamerOpencvFragment currently uses a bare @AndroidEntryPoint and extends BaseVMFragment<FragmentOpencvBinding>. It also keeps its own lateinit mViewBinding, so the binding type argument probably adds nothing. Several sibling fragments already extend Hilt_X, but their annotation never says which class that generated parent should extend. I want one pattern everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_CamerOpencvFragment. The generated class then sits explicitly on top of BaseFragment, so the hierarchy doesn't depend on the Gradle plugin's bytecode rewriting. Keeping the old direct superclass would leave this fragment as the odd one out, and probably still pointing at a base that doesn't fit.

This file needs an import of com.gardelia.print.student.ui.base.BaseFragment. Every other fragment gets the same treatment, with BaseTitleFragment where a title bar is needed. The risk is the abstract contract. LoginPswFragment needs a rootViewId override added, so I need to check that this fragment supplies whatever BaseFragment requires, such as rootViewId and bindView. A test should check that the project compiles through kapt and that the OpenCV scan screen still inflates and gets its viewModels.